Java listener and runnable classes need to trigger the promo section's three button actions (promo, close, second action) and its show and hide calls. Right now that behaviour is reachable only through the Kotlin view's own lambdas. Java code should get plain static entry points that behave exactly like those lambdas, so both paths stay in step.

PromoSectionView reacts to its buttons by calling into promoPlateViewModel, which can be null. It also posts promoSection.showPromo() and hidePromo() to a handler from inside lambdas. A Java listener or Runnable class has no clean way to reach those calls. A companion function without @JvmStatic shows up awkwardly from Java, and the members it needs may not be visible. Other classes in this effort (NewActionsDrawer, LetterReminderDelegate, ViewFilterFragment) solve the same need with @JvmStatic companion functions that take the owning object as a parameter, so I'll follow that pattern here.

That means three click entry points, each taking the view and calling onFirstButtonClick, onCloseButtonClick or onSecondButtonClick through a safe call, so a missing view model stays a no-op. There are also two functions that take a PromoSection and call showPromo or hidePromo directly. They don't post again, because the Java runnable is the thing that gets posted. I'm not rewriting the existing lambdas. A test should check that each entry point reaches the right view-model method, does nothing when the view model is null, and forwards show and hide once.